Releasing the alarm-picture repository while a batch of downloads is being queued can still let that batch reach the executor after shutdown, so downloads may be submitted or run after release. Release should reliably stop any further download work.

Today release() sets the volatile mReleased flag and then calls mExecutorService.shutdownNow(), with no lock around the two steps. The download path fills a local caches list and then loops over it to run each DownloadItem, and it never checks mReleased before that loop. If release happens between building caches and the loop, the batch is probably handed to an executor that is already shut down. That would cause rejected submissions, or work that runs after the repository is meant to be dead. The flag only helps tasks that check it after they start.

My fix is to check mReleased right before the execute loop and return early. In release(), I will set the flag and call shutdownNow() inside synchronized (mObjLock). I still need to confirm that the caches-building code holds the same mObjLock, because only then are the check and the shutdown truly serialized. A test should release the repository while a batch is mid-queue and verify that nothing is submitted after release.